WeakDownloadCache depends on project-local helpers, core.UnitValue and internal.Checks, for its parameter null checks and its unit placeholders. The rest of the codebase uses the Kotlin standard runtime for these: kotlin.Unit and kotlin.jvm.internal.Intrinsics. The cache should use the same runtime types so it stops depending on the local copies and stays consistent with other classes. Its behaviour must not change. A null namespace or download should still be rejected with the same parameter names, and the locking and cache-update logic should stay exactly as it is.

Right now WeakDownloadCache rejects null arguments with Checks.checkParameterNotNull, passing the parameter names "namespace" in the constructor and "download" in obtainWithDownload and updateDownload. In two places inside synchronized blocks, the pruning loop and updateDownload, it also stores UnitValue.INSTANCE into a local that nothing ever reads. I need to swap these helpers for the standard Kotlin runtime. Intrinsics.checkNotNullParameter takes the same argument shape, and Unit.INSTANCE stands in for UnitValue.INSTANCE. The imports of core.UnitValue and internal.Checks then go away.

I could delete the unused unit locals outright, since they do nothing. I'd rather keep them so the class keeps its current shape and the change stays a plain substitution, with no risk of touching the synchronized sections. Those sections are delicate. obtainWithDownload re-enters the same monitor through getOrCreate, and updateDownload must only update an existing live entry, never create one. Neither should move.

Checks.checkParameterNotNull may throw a different exception type or message than Intrinsics.checkNotNullParameter. That needs a look, because callers or tests might match on the exception type. I also need to confirm that no other code still uses core.UnitValue or internal.Checks before those helpers can be retired, and that the Kotlin stdlib is on the classpath for this module.

For tests, I want three things pinned down. A null namespace in the constructor should throw and name "namespace". A null download passed to obtainWithDownload or updateDownload should throw and name "download". And updateDownload on a missing or cleared entry should still leave the cache without a new entry.